When the profile-completion screen's submit button is pressed without an avatar chosen, the user gets the "请选择头像" toast. The test never checks that no loading dialog is left showing after this rejection. A stuck spinner would block the user from picking an avatar and trying again, so the test should catch it.

The test for PerfectInformationActivity opens the screen for a fresh phone number and presses bn_submit with nothing filled in. It then checks that the latest toast is "请选择头像", picks an avatar, submits again and expects "请填写昵称". What it does not check is the activity's loadingDialog. If the submit handler showed the dialog before running its checks, or failed to dismiss it on an early return, this test would still pass while the real screen stayed covered by a spinner.

I will add a check right after the first toast assertion that activity.loadingDialog is not showing, and import assertFalse. The test reads the field directly, so it needs to be reachable from the test. I still need to look at the activity to confirm its visibility. The avatar case is the first rejection the user hits, which is why the check goes there. The nickname case could get the same check later if it proves useful.